Two lookups in the SQLite order business layer, the order-detail auditing fetch and the order-by-ID fetch, cast the result of excuteDataTableWithDefineField to a typed list. These casts add clutter and likely draw redundant-cast or unchecked warnings. The results should be used directly, with the same behaviour and return types, so the code reads cleanly.

Both methods call baseDao.excuteDataTableWithDefineField with a stored procedure name, a parameter list, the row class (OrderDetail or Order) and an auditing class (OrderDetailAuditing or OrderAuditing). They then cast the result to List<OrderDetail> or List<Order>. The comments explain that the auditing class only limits which fields get mapped, and that the rows are actually built as the first class. So the element types are right at runtime, and the explicit cast probably adds nothing the compiler needs. I still need to confirm the DAO method's declared return type. If it is generic on the row class, the assignment is inferred and the cast is redundant. If it returns a raw List, dropping the cast still compiles, with an unchecked warning. A List<Object> return would not compile without the cast.

I am only removing the casts. I am not changing the DAO signature, the parameters, the procedure names or the comments, which still correctly describe why the rows have the expected type. In getOrder, the empty check and the first-element return stay as they are. Nothing else needs to change. A test only has to show that both lookups still return correctly typed OrderDetail and Order rows for a known order ID, and that the order lookup returns null when the procedure yields no rows.